The code that builds the return intent to the calling history screen passes a raw number as its activity flag. Nobody reading it can tell which launch behaviour is meant without looking the value up. The code should state the intended behaviour plainly, and that behaviour must stay exactly the same.

When a call finishes, the return intent to CallingHistoryActivity gets its launch mode from setFlags(67108864). That decimal is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The intent is meant to bring back an existing history screen and clear whatever sits above it, not stack a second copy, but the literal hides that. It is also easy to mistype, and a search for the constant would never find it. Swapping in the named constant keeps the same bits, so nothing changes at runtime.

I am keeping setFlags and not switching to addFlags. setFlags replaces any flags already on the intent, and the intent is freshly built just before this call, so there is nothing to replace. Changing that call would only muddy a pure readability fix. The CustomerInfo extra and the rest of the intent setup stay as they are. No new test is needed, since the constant equals the old number. Any existing check on how the history screen relaunches should still pass.